Deleting a doctor picture from the picture viewer can crash the app. If the user leaves the screen before the server answers, the success or error callback uses a detached fragment. Late responses should be ignored quietly, and the caller must still learn when a deletion succeeded.

In the delete request's `onResponse` and `onErrorResponse`, the code immediately casts `getActivity()` to `BaseFragmentActivity` and calls `cancelProgress()`. Volley delivers the callback whenever the server replies. If the fragment has been detached by then, `getActivity()` is null and the callback throws a NullPointerException. I'll return early when `getActivity()` is null. Once the activity is gone there is no progress dialog to dismiss and no result to set, so skipping the work is fine. The sibling viewer and `Fragment3` get the same guard in their network callbacks.

On success, the code calls `remove(pos)` before `getActivity().setResult(RESULT_OK, ...)`. `remove` probably ends the screen or detaches the fragment when the last picture goes, and that is worth confirming. If so, the later `getActivity()` could be null, or the result could arrive too late. I'll set the result first, then remove. A test should deliver both callbacks after detach without a crash, and deleting the only picture should still return RESULT_OK.